On the service submission screen, taking a photo with the camera app sometimes loses the picture. If the system destroys the screen while the camera is open, the photo does not show up when the user returns. The taken photo should land in the slot the user tapped.

Right now SubmitServiceActivity keeps the camera target as fields. photoFile is the file handed to the camera, and clickedImagePosition is the image slot the user tapped. While the camera app is in front, the system can kill this activity. onCreate then runs again and both fields start at their defaults: photoFile is probably null and clickedImagePosition probably -1. The result handler then has no file to read and no slot to fill, so the photo is lost. I want to save both values in onSaveInstanceState and read them back in onCreate before initViews runs. I store the file as its path string, and I read the position with a default of -1 so a missing key means "no slot". I could persist them somewhere more lasting, but the saved-state bundle already covers exactly this lifetime and needs nothing more.

There are edge cases. photoFile may be null when no capture is pending, so I only write the key when photoFile is not null, and on restore I only build a File when the string is there. I still need to check that the activity-result path copes with -1 and with a null file. I also need to check that nothing resets these fields after onCreate restores them. For testing, the best check is to turn on "don't keep activities", tap a slot, take a photo, and confirm the image appears in that slot. It should also keep working on a normal run with no saved state.